Journal day and week numbers sometimes come out one too low, for example when the span between the start date and an entry crosses a daylight-saving change. Each entry should show the correct whole-day count from the start and the matching week, whatever the clock shifts.

Right now the code takes `day.time` from `DateUtils.fromUtc` on `journalDate` and subtracts `ld`. It then gets `day.day` and `day.week` by integer division of the millisecond difference. Integer division truncates. Both values are presumably local midnights, so when a daylight-saving change falls in between, the gap is an hour short of or over a whole number of days. Ten days then reads as 9 days and 23 hours, which truncates to day 9, and the week can drop by one too.

Rather than truncating, I'll round the difference to the nearest whole day, dividing by 86400000.0 as a double. That absorbs a one-hour shift in either direction. I'll then derive the week from the rounded day with integer division by 7, so the two numbers always agree.

A test should cover a pair of midnights spanning the spring change and the autumn change, plus a week boundary such as day 7.